StateHolder still builds and provides its restored saveable-state registry through the old local-holder and map-registry types. Those are being consolidated into the shared saveable-state-registry module alongside the rest of the saveable runtime. StateHolder should use those shared definitions so there is a single registry implementation and a single composition local.

Right now, when nothing is remembered yet, StateHolder takes the saved Map for the key and wraps it in a MapStateRegistry together with the check callback. It then wraps that in a ScopedRegistry and remembers it. Later it provides the registry through SaveableLocals.REGISTRY and through OwnerLocals.SAVED_STATE. The registry type and the local now live in SaveableStateRegistryImpl and SaveableStateRegistryKt. If StateHolder keeps the old names, it either fails to compile or provides a different local from the one consumers read. So I switch both the construction and the two REGISTRY references to the new names. The constructor shape stays the same: saved map plus check. I keep the ScopedRegistry wrapping, the OwnerLocals.SAVED_STATE provision and the Updater.provide flags unchanged.

Other callers of SaveableLocals and MapStateRegistry probably need the same move, so I still need to check them. A test should confirm two things. First, content inside the holder sees the restored values for a key through the new REGISTRY local. Second, the unknown-key path still throws IllegalArgumentException.